The recharge screen's callback is named as if it reported progress: the activity implements ProgressCallback and handles a confirmed amount in onSeek. Readers can't tell this is the "recharge this amount" hook. Name the callback and its method for what they do, so the flow is readable.

Today RechargeFragment keeps a ProgressCallback and, once an entered amount passes the empty, minimum and maximum checks, calls onSeek(amount). RechargeActivity implements ProgressCallback, and its onSeek shows loadingDialog and starts a RechargeRequestTask with that money. The behaviour is correct. The names are the problem: "ProgressCallback" and "onSeek" read like a seek bar listener, not a recharge request.

I'll introduce a RechargeListener interface in the fragment package with onRecharge(float), plus onReset for when the host needs the form's bank card. I won't reuse ProgressCallback under a new meaning, since something else may probably still implement it; that needs a look. RechargeActivity, RechargeFragment's field, setRechargeListener and the comment about the checks all switch to the new names. Because onReset is new, every implementer, including RechargeActivity, needs a body for it, probably added elsewhere in this class. A test should confirm that a valid amount still reaches onRecharge and that invalid amounts never do.